Discounted prices are being cut to whole numbers, so a 250.0 item with a 37.5 discount shows and stores 212 instead of 212.5. Prices should keep their fractional part everywhere. On the product details screen, updating a cart row should price discounted items exactly as adding one does.

In updateCartItem, when item_discount is above zero, I call productItem.getDiscountedPrice() for the unit price. If that returns null, the model's cartItemPrice is left as passed in. I also call productItem.getTotalDiscountedPrice(qty), and a null total falls back to 0f. The adapters are moving to discount helpers that take the product as an argument and return the untruncated Float. addCartItem is switching to getDiscountedPrice(productItem) and getTotalDiscountedPrice(productItem, qty). updateCartItem has to follow in the same way, so add and update on this screen go through one pair of helpers and cannot drift apart.

I keep the item_discount > 0 guard, the null fallbacks and the "no button visibility change" behaviour as they are. The helpers need to be reachable from the activity extension, and I still need to check that their return type really keeps fractions. A test should update a cart row for a 250.0 item with a 37.5 discount. It should assert that cartItemPrice becomes 212.5, not 212, and that item_discount matches the total computed for the new quantity.